The journal main screen still sets up its title bar through the old base-activity calls: the back button, the title and the branch-list right button. Those calls are being replaced across the app by a renamed title-bar API. The screen should move to the new calls and behave exactly as before.

Right now JournalMainActivity's onCreate calls initTitleBar, then setTitleText with the journal title string. For users whose account has hasBranch set, it also calls setRightButtonText with the branch-list label, and that button leads to the subordinate list. The shared ZJBaseFragmentActivity title-bar methods are being renamed throughout the project. That work moves JournalBranchActivity, CustomerFeedBackActivity, CheckWorkActivity and InSettlementActivity onto addBackButton, setTitleTextRes and addRightTextButton. This screen has to follow or it probably stops compiling.

The change is a one-for-one rename, so the ordering stays as it is: ButterKnife.bind first, then the title bar, then the hasBranch check, then initPager afterwards. I keep the hasBranch condition unchanged so only branch users get the right button. Any other callers of the old names still need a look. A test should confirm that the title shows the journal title, that the back button works, and that the right button appears only for branch users and still opens the branch list.